On the order screen, the prebooking email field does not behave like a normal email text field. Its keyboard and input handling are wrong. Separately, building the fee list can crash when no order is loaded. Email entry should work properly, and the screen should stay up without an order.

Right now preMail gets its input type set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the field has no input class, so the keyboard probably does not come up as a text keyboard with the email layout. prePhone sets TYPE_CLASS_PHONE directly, which is fine. The fix is to OR TYPE_CLASS_TEXT with the email variation.

Further down, feeList is read with this.order.getFee_list() without checking order. If order is null, that line throws. The code that follows already handles feeList being null by creating an empty ArrayList. So the simplest fix is to fall back to null when order is null and let that existing branch take over. I don't need a separate early return.

A test should check two things. First, that the email field's input type contains both the text class and the email variation. Second, that this block runs with a null order and ends up with an empty fee list rather than throwing.